The allocationSize methods in the FFI record converters pass their byte-size sums through an unrelated `Strings.constructorImpl` helper. That hides the plain arithmetic and ties the converters to an odd dependency. Each size should be the direct sum of the field sizes, written in the same order as write.

In FfiConverterTypeSCIMReceiveMsgs, allocationSize adds the sequence converter's size for getMsgs() to FfiConverterInt's size for getFlag(). It then wraps that long in Strings.constructorImpl, which is imported from unnamed.Strings. What that helper does to a long is unclear. The value should be exactly the sum, since write emits exactly those bytes. An extra call only makes it harder to check that size and write agree. The same wrapping sits in the sibling converters, nested once per added term: the image update, the receive message, the mine item and the list bean. So I'm clearing it out across all of them at once, not one file at a time.

The fix is to return the bare sum and drop the now-unused import. I'll keep each term in write's order so the existing comments about matching write still hold. Once no converter uses unnamed.Strings, that class probably deserves a look to see whether anything else depends on it. A test should check that allocationSize equals the bytes write actually produces, including an empty msgs sequence.